The gun-sound screen fires on every redraw, not just on taps. Once the first hole is placed, any repaint of the canvas plays the shot again, vibrates for a full second if recoil is on, and pulses the torch if flash is on. Each of those replays also leaves an unreleased media player behind, and so does switching sounds or leaving the screen. Separately, if another app holds the camera, the flash attempt can crash the app. I want sound, vibration and flash to happen once per tap only, players to be freed when they are replaced or the screen closes, and a busy camera to simply mean no flash.

Right now `onDraw` in `DrawCanvas` treats `isDraw` as the only signal. It becomes true on the first touch and is never reset in the code I'm changing, so every call to `onDraw` after that runs the whole shot sequence. It creates a fresh `MediaPlayer` for `audio[curr]`, starts it, paints every hole in `arrPoint`, vibrates for 1000 ms when the "recoil" preference is set, and opens the camera to flick the torch when "flash" is set. A redraw that has nothing to do with a tap gets all of that too.

Each of those draws also leaks. The old static `MainActivity.player` is released only when `isPlaying()` is true, so a player that has finished, or never started, is simply overwritten. `setAudio` has the same problem: it assigns a new player from `MediaPlayer.create` without releasing the previous one, so pressing next or previous orphans one. There is also no `onDestroy`, so the last player outlives the activity.

The fix I want separates "a tap happened" from "holes exist". I'll add a second flag, `isShot`, set alongside `isDraw` in the touch handler and cleared at the end of the `isDraw` branch of `onDraw`. Only when it is set does the draw release the old player, create and start a new one, vibrate and flash. Hole painting stays unconditional inside the `isDraw` branch, so redraws still show every hole. I considered keying on `isPlaying()` as the current code half does, but that only says whether audio is running, not whether the user just tapped. A redraw after the clip finishes would still replay it. Resetting `isDraw` instead would stop the holes from being repainted, so a separate flag is the smallest honest signal. On a shot I'll always release the previous player, whatever its state, since the new one replaces it.

`setAudio` gets a null check before releasing, because on the first call `player` is probably still null. I'll add `onDestroy` to release the player before `super.onDestroy()`. It assumes `setAudio` has already run by then, which holds if it is called during creation as the comment on `player` says must happen before the first draw. That still needs a look. The vibration comment changes from "per draw" to "per tap" to match.

For the flash, `Camera.open()` throws a `RuntimeException` when the camera is held elsewhere or can't be connected. Today that propagates out of `onDraw` and takes the app down. I'll wrap the open, torch-on, torch-off and release sequence in a try/catch for `RuntimeException` and log a warning under "Flash", so the shot still plays and vibrates. The no-flash-hardware toast path stays as it is.

A test should pin down the lifecycle end to end. The player loaded at setup should reach the END state after `btnNext` is clicked. A tap and draw should produce a new player. If that player is marked PLAYBACK_COMPLETED and the canvas is redrawn without a tap, `MainActivity.player` must be the very same object, meaning nothing replayed. A second tap should leave the first shot's player in END. Finally, destroying the activity should leave the current player in END. The existing single-tap test, which checks the data source, the 1000 ms vibration and the toast, should keep passing unchanged.